The video-converting service has two problems. First, its shared queue and state maps are plain, unsynchronized collections. They are read by the polling thread and written from other threads and coroutines, so they can throw or corrupt state under concurrent access. Second, the polling loop only exits when the queue becomes empty. Once the service starts tearing down, it can keep spinning and even start new downloads. A failed download also never shows up as failed in the per-model state. I want the service to stop cleanly, survive concurrent access, and report failures accurately.

Right now the companion object holds `converterModels` as an `ArrayList`, and `converterModelsMapFlow` and `stateConvertingModels` as `mutableMapOf()` maps. Several parties touch them: the `convertingHandler` loop iterates `converterModels` and checks `converterModelsMapFlow`, coroutines in `scope` emit into the flows, and probably other parts of the app append models or read states. If a model is added while `converterModels.map { ... }` runs, that is a classic ConcurrentModificationException. The maps are also read and written from different threads without visibility guarantees.

The loop inside `convertingHandler?.post` is `while (true)`. Its only exit is the empty-queue branch, which calls `stopEverything()` and `stopSelf()`. `stopEverything()` calls `convertingThread.quitSafely()`, but as its own comment says, that only drops later messages; the message already running keeps going. Nothing in the service removes entries from the queue either. So if anything calls `stopEverything()` while the queue is still non-empty, the loop never notices. It keeps iterating, and because `converterModelsMapFlow.clear()` just wiped the map, the `contains` check fails for every uuid and each one gets downloaded again.

For the collections, I'll use `CopyOnWriteArrayList` for the queue. It is read far more often than it is written, and iterating it works on a snapshot, which is exactly what the `map`/`forEach` pass wants. For the two maps, `ConcurrentHashMap` is the natural swap, since the declared types stay `MutableList` and `MutableMap` and callers don't change. I could wrap everything in `synchronized` blocks instead, but that would mean auditing every external caller. One point needs checking: `ConcurrentHashMap` rejects null keys and values. The uuids and flows should never be null, but callers that write into these maps need a look to confirm that.

For stopping, I'll add a `@Volatile` `stopped` flag. `stopEverything()` sets it before quitting the thread and clearing the map. The loop breaks at the top of each pass when the flag is set. The per-model check also skips starting a download once the flag is set, so a stop that arrives mid-pass doesn't kick off the remaining models. Downloads already in flight are not cancelled by this. Their error path uses `?.emit` on a map that may now be cleared, so a missing flow there is harmless.

In the failure callback, I'll set `stateConvertingModels[uuid] = StateConverting.FAIL` before emitting the `DataError`, so anyone reading the state map agrees with the flow. A test should verify four things: adding models from another thread during a pass doesn't throw; calling `stopEverything()` with a non-empty queue ends the loop and starts no further downloads; a failed download leaves `FAIL` in `stateConvertingModels` for that uuid; and an empty queue still stops the service.